The feature-module factories, such as the one building TelranexCarouselManager, implement an unclear type d_2 and take their dependencies through an unclear a_2 holder. That makes them hard to read and ties them to opaque names. They should use the standard Dagger Factory and javax.inject Provider types.

Right now FeaturesModule_CarouselManagerFactory implements d_2<TelranexCarouselManager> from t6. It stores the module plus an a_2<TelranexEnvironment> from w7, and both the constructor and the static create take that same a_2 type. What these two types mean is unclear from their names. The use case factories nearby, and the support manager factory in the same module, follow the same pattern. So the fix has to be one consistent swap across all of them, not a one-off. I plan to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor and create, with parameter order and field assignment left as they are.

Callers that build these factories through create or the constructor with a_2 instances will no longer compile. Component wiring probably needs a look to confirm it passes Provider objects. The get and module-method body further down still needs checking for any lingering reliance on d_2 or a_2. A test should construct the factory via create with a stub Provider<TelranexEnvironment> and check that get() returns a manager built from that environment.